The unit conversion calls in the four-state barcode bar-fitting code pass a bare 3 to mean millimetres. A reader has to open the converter to find out what that number means, and the code breaks quietly if the numbering ever moves. The unit should be named at each call so it is clear the ratio bounds are in millimetres. This is a readability fix and must not change behaviour.

`fitNarrowBar` and `fitWideBar` each call `UnitConverter.toPixels` three times. They turn `ratioLow`/`ratioHigh` (or `trackRatioLow`/`trackRatioHigh`) into pixel bounds at the given dpi. If the incoming size falls outside those bounds, they replace it with the converted mid ratio. Every call passes the literal 3, which the converter maps to `value * dpi / 25.4f`, that is, millimetres. The logic is fine. The problem is that the meaning of the unit lives in a magic number that is hidden in another class.

The converter's switch is being rewritten to use the `BarCodeBuilder.GRAPHICSUNIT_*` constants as case labels, and `Rss14Barcode` is moving from 2 to `GRAPHICSUNIT_INCH`. So at each of these six call sites I use `GRAPHICSUNIT_MILIMETER`, keeping the existing spelling. I keep the constants on `BarCodeBuilder` instead of adding an enum or defining values locally, because the switch needs compile-time int constants and callers should share one source. The constant has to equal 3, or the results change. I should confirm that, and check that no other caller in the package still passes raw unit numbers. The bounds checks stay exactly as they are, including the strict `<`/`>` comparisons and the fallback to mid. A test should pin the pixel results for known dpi values before and after, for in-range, below-min and above-max sizes.